Code that sets up a profile's configured gateways assumes the gateway helper always returns an ordered list. The helper should be free to return any collection of gateways, so callers need to accept whatever the helper hands back and still set up every gateway.

Right now ProfileGateways takes the result of GatewayHelper.getAllGateways(dbHelper, m_profileRowId) as a List<Gateway>. It then only iterates it with a for-each loop, building an AccessGatewayInformation for each gateway with m_profileRowId and false. Nothing here indexes into the result or relies on list-only operations. So declaring it as a List is a stronger promise than this code needs. If the helper's return type is widened, which is probably happening alongside this, the assignment will no longer compile. I could wrap the result in a new ArrayList, but that adds a copy for no benefit. Typing the local as Collection<Gateway> is enough, and it needs the java.util.Collection import. List is probably still used elsewhere in the class, so its import stays. Other helper callers still need a look for the same issue.

One thing to watch is ordering. If the helper ends up returning an unordered collection, the order in which gateway information objects are created may change. I need to check that nothing downstream depends on that order. A test should load a profile with several gateways and confirm each one yields exactly one AccessGatewayInformation, with none dropped or duplicated. It should also cover a profile with no gateways.